Each job test that needs a signed-in user on the main screen repeats the same five lines. They set the first-run and privacy-read flags, store the user's token, start MainActivity, and wait for the splash ad to close and the user data to load. This copying is spreading across tests, for example the community and messages tests. I want one shared way to reach a signed-in main screen, so each test stays short and any change to start-up only has to be made once.

Right now the community-feed test and the messages test both do the same start-up by hand. They write "frist" and "yuedu" through SpStorage and store the token from server.tokenFor for a phone number. Then they start MainActivity with an empty Intent and wait until guanggaofr is GONE and MyApplication.user.getData() is non-null. The only thing that differs between them is the phone number. The new wallet test only needs the storage side, before it starts MyQianBaoActivity on its own. So I'll split it into two helpers on JobsBase: signIn(phone) sets the preferences and the token, and launch(phone) calls signIn, starts MainActivity, runs the same wait, and returns the activity. That split is better than one helper that always opens MainActivity, because the wallet test never goes through the main screen.

In the community test the whole block becomes launch("13800000002"). The imports for SpStorage and android.view.View then go unused. I'll check whether MyApplication is still used anywhere else in that file before dropping its import. The messages test gets the same change. The wait condition has to stay exactly as it is, so that tapping the tabs never happens before the splash closes. The existing assertions on the tab tapped first are what show the helper still gets the screen ready in time.